Several of the audio list activities keep a package-visible integer field named themeId. It starts at -1, is filled in once during setup, and is then passed to the action bar helper for styling, for refreshing the bar on start, and for the app title used in the "listening to" share text. The name no longer describes the role we want this value to play. We want one clearer name used the same way across all the sibling activities, with no change in behaviour.

Today each of these activities declares themeId with a default of -1. In the setup path it fills the field from ActionBarHelper.getThemeId only while it still holds -1, so a value that is already set is not overwritten. It then hands the field to ActionBarHelper.applyTheme, to ActionBarHelper.updateActionBar in onStart, and to ActionBarHelper.getAppTitle wherever share text falls back to R.string.listening_to because the track text is empty. This is purely a naming problem, so the fix is a consistent rename to screenSlot in every activity that carries the field, touching each read and write site.

I am deliberately not renaming ActionBarHelper.getThemeId or changing the helper's parameters. That would widen the change into shared code for no behavioural gain. The field keeps the same type, the same -1 sentinel, the same lazy fill and the same call sites, so the values flowing into the helper are identical. Because the field is package-private and not private, other code in the package may read or set it directly. I still need to search the package, and any code paths tied to retainingConfig, for uses of the old name so that nothing breaks at compile time or silently stops seeding the value. The same rename has to happen in each sibling activity, or the naming stays inconsistent.

There is nothing new to test, so checks should pin down that behaviour is unchanged. The action bar should still get the same styling on creation and on start. The -1 check should still fetch a value only once and leave an existing one alone. Both share paths should still produce the "listening to" text with the app title when the track text is empty.